Screens that track an API call's loading state subscribe to EventBus events of a class named `jf`. They then read a field named `i` to decide whether to show their own progress bar. Those names say nothing about what they hold. The event type and its "hide progress" field should get descriptive names so the observers read clearly and stay easy to maintain.

Each fragment's initEventObserver registers on EventBus for `jf::class` under a per-call API tag. ChangePackageDietFragment does this under ChangePackageDietViewModel.API_TAG_DIET_PACKAGE_LIST. The handler calls setVisible(!options.i, false) on its progress view. The event is evidently the call's configuration, and `i` is the flag that says the progress should be hidden. Nothing in the name `jf` or `i` tells a reader that, so I'll rename the class to ApiConfig and the field to hideProgress.

A rename like this has to land everywhere at once, or the build breaks. Every import of `ir.tapsell.plus.jf` and every `jf::class` registration needs updating. That covers the conversation, counseling, content-info, ads-payment, invite-friend and diet screens, plus probably the class declaration and the view models that post the event. The negation and the `false` argument stay as they are, so behaviour doesn't change. A test only needs to confirm that each progress view is visible when hideProgress is false and hidden when it is true, as it was before.